Scanning a QR code that is not a QuikConnect meeting code currently pops up a "This is not a QuikConnect meeting QR" toast. That message should go. Such a scan should be quietly ignored: no message, no picker opened, and nothing stored.

In `handleResult` the scanned text is Base64-decoded as UTF-8. Every "id=" is stripped and the rest goes to `scanned`. If decoding throws, the catch block shows a long toast with the "not a QuikConnect meeting QR" text. The wanted behaviour is to swallow the exception and do nothing, so I empty the catch body. I keep the try/catch itself, because the throw is what stops `scanned` being reached and no picker appearing. I also update the Javadoc, which currently promises a message, so it says the exception is ignored.

The edge case I leave as is: text that is valid Base64 but lacks "id=" still reaches `scanned`.

The existing test that feeds "hello" needs renaming and must drop its toast-text assertion. It should still pin down that the latest dialog is unchanged after the bad scan, and that the back-and-scan-again flow that follows still works.